The Bluetooth controller relies on lookups with vague names: a generic button lookup by address, a plain property read for a button's name, and a service check on device descriptors. The button store and device model are getting clearer method names, so the controller has to follow them and keep its pruning, same-device matching and discovery behaving exactly as they do today.

The controller uses three members of other classes. When pruning connections, it keeps an entry if `contacts.findButton(address)` returns a button. `isSameDevice` treats two devices as the same if an SPP button's id equals `b` or its `name` equals `a`, ignoring case, with nulls turned into empty strings. During discovery, it accepts a descriptor only when `o.matchesServices(services)` holds and the characteristic UUID matches `buttonCharacteristic`. The owning classes are probably renaming these to say what they actually check: `findBleButton`, `getName()` and `hasButtonService`. The controller should call the new names and not keep local aliases, so there is one name for each idea.

Behaviour must not change. The pruning loop should still skip addresses that have a known button. The null-safe, case-insensitive id-or-name match stays the same. The discovery comment has to name `hasButtonService` and still warn that it is checked against the full gatt service list. I still need to check whether other callers of the old names exist. Tests should confirm that a known address survives pruning, that `isSameDevice` matches on id or name in any case, and that a descriptor with the wrong characteristic UUID is rejected.